The download and request code in HttpURLConnectionRequester is hard to read. In the resumable file download, the running byte count is a one-letter variable `l`. The server's file size is `LongFromServer`, which is capitalised like a type. The input stream also has a second reference, `in`, used only for closing it. A few catch variables have throwaway names, and one result goes through a temporary before it is returned. Anyone checking the resume and completion logic has to decode these names first. The code should be easy to follow, with no change at all to download or request behaviour.

The download method tracks two numbers. One is how many bytes the cache holds, kept in `l`. It is set from `cacheFile.length()`, reset to `startPos` before the transfer, increased by each chunk read, and read back from disk afterwards. The other is the remote size from `getSize(httpUrl)`, kept in `LongFromServer`. These two values drive every decision in the method: the early exit when the size is zero or missing, the choice of resume point, the success test `l == LongFromServer`, and the values passed to `setLoadedLength`/`setTotalLength` in the progress, finish and error callbacks. With names like these, the comments explaining resume and truncation are harder to match against the code than they should be.

I'm going to rename `l` to `loadedLength` and `LongFromServer` to `totalSize`. The new names line up with the `setLoadedLength` and `setTotalLength` setters they feed. Renaming is better than adding more comments, because the comments already say what happens. What is missing is variable names that read the same way.

The `in` variable only ever holds `inputStream`. It starts as null and is assigned right after `inputStream = httpUrlconn.getInputStream()`, so in the finally block it is null exactly when `inputStream` is null. I'll drop `in` and have the finally block close `inputStream` directly. The null check and the swallowed `IOException` stay as they are. This keeps the one edge case that matters: if `getInputStream()` throws, or the cache already matches and no connection opens, there is nothing to close either way. I should still check the rest of that finally block to make sure the same stream is not closed twice under another name.

The smaller edits are cosmetic. In the byte-returning request method, the `data` temporary becomes a direct `return byteArrayOutputStream.toByteArray()`. The `e2` catch parameter around `urlConn.disconnect()` becomes `e`. That is legal because the finally block sits outside the earlier catch's scope, and it matches the other catches in the same finally block, which already use `e`. None of this changes control flow, the timeouts, the RANGE header, or the logging text, apart from which variable is printed. Similar renames are happening elsewhere in the project at the same time, and I'll keep each one local to its method.

The one thing I must not break is the resume logic. Nothing in the arithmetic changes. If the cache already equals the remote size, nothing is fetched and the file is renamed. If the cache is larger, `startPos` stays 0 and the cache is truncated, so the download starts over. If it is smaller, the download resumes at the cached length. In every case the final length is read from disk, not taken from the running counter. Because these are pure renames, the main risk is a missed occurrence that no longer compiles, or a shadowing slip. The catch block in the error path also reports `loadedLength` and `totalSize`, so I need to be sure those keep their scope in the outer method.

A test should fix the callback values in each of the three cache states: partial, exact match and oversized. In each case the final `onFinish` result should carry the on-disk length as loaded length and the Content-Length as total. The code should be 0 on an exact match and -1 on a short transfer, and -200 when the server reports no length. It should also check that the input stream is closed after a normal download and after a failed one, since the close now goes through `inputStream` rather than the alias.